The group click listeners still depend on the old gallery row's item holder and its `owner` field. The pre-train group gallery now builds and owns these tiles, so tapping a group tile should go through that row. A group whose book needs updating should download with a progress dialog. Any other group should open.

Right now ReciteGroupClickListener holds a ReciteGroupGalleryRow.GroupItemRow. When a tile is clicked, it checks group.needUpdateBook(). If an update is needed, it calls holder.owner.showLoadBookProgressDialogAndUpdate(group). Otherwise it pushes the group onto holder.owner.param.getHistory() and posts event 1 on SystemEventBus. The tiles are now created inside RecitePreTrainGroupGalleryRow as ReciteGroupRow, so the listener needs to take that holder type. It should reach the gallery through holder.galleryRow, not owner.

For the update branch I'll call galleryRow.downloadBook(group). That goes through DictBookLoader.downloadWithDialog, which shows the dialog. I prefer that to keeping a separate show-dialog-and-update helper. The non-update branch stays the same: push onto the history, then post 1. ReciteGroupPushClickListener and ReciteGroupLongClickListener need the same holder-type change, and the fragment's wiring needs to build the new gallery row. A test should check two things. A tile whose book needs updating should trigger the download and should not change the history. Any other tile should push the group and post event 1 exactly once.